On the login screen, when asking for a verification code fails (for example with no network), the code button stays disabled. The user cannot request a code again without leaving the screen. A failed request should make the button usable again.

Today `errorListener` is shared by the code request and the login request. It only logs `error.getMessage()` and dismisses the progress dialog through `UtilMethod.dismissProgressDialog`. The button `mTvVerifiy` is probably disabled when tapped, and is probably re-enabled only by the countdown that follows a successful send. On failure nothing turns it back on, so it stays dead.

In the error path I re-enable `mTvVerifiy`, but only when `countDownUtil.getCountDown(...)` reports 0. Because the listener is shared, a failed login could otherwise re-enable the button while a real countdown from an earlier successful send is still ticking. Gating on the countdown covers both requests, so I don't need to split the listener. I still need to confirm that the key I pass is the same one used when the countdown starts (probably `CountDownUtil.VERIFIY_TYPE`).

The test should clear any leftover countdown first. Then it goes offline, taps the button, checks that it is disabled, and waits for it to become enabled again.